When the gate connection goes silent for too long, the keep-alive reconnect leaves more than one reader thread running against the same connection. A stalled link should recover with exactly one reader, and messages sent during the reconnect should neither be lost nor written out of order.

Today restart() drops the thread reference and starts a fresh reader, but the old one is never stopped. Its loop keeps running and reconnecting on its own, so every keep-alive timeout adds another reader. Also, if sendHandshake or flushQueue throws, the exception is swallowed and outStream is still set to pendingOut, so later sends go straight to a broken stream. My fix is to make restart() only wake the existing reader. It reconnects by itself once its streams are closed, so killing and replacing threads is not needed. A handshake failure now closes the streams and continues, which keeps the queue for the next session. Inside the locked flush I also set outStream = pendingOut before the lock is released. Then a message sent during the handoff is either queued and flushed, or written directly, never stranded in between.

I still need to check that wakeUp actually breaks the reader out of its blocking read or its wait. A test should set lastReceived to 0, run keepAliveTask, wait for a new login, and then count the threads whose stack contains GateConnection.run. The count must be exactly one.